The poster editor screen sets RelativeLayout rules such as centering the result area and pinning images and text views to the parent's top by passing a bare -1 as the rule value. One spot even needs a comment to explain that -1 means "true". This magic number hides intent and makes the layout code harder to read and review. The four places that add these rules should express "rule enabled" in a self-explanatory way, and layout behaviour should stay exactly as it is.

Right now PosterActivity builds RelativeLayout.LayoutParams in four places: the centered result area, the first transparent PhotoView, the image frames inflated from poster_edit_image, and the editable text views. Each calls addRule with CENTER_IN_PARENT or ALIGN_PARENT_TOP and a literal -1 as the subject. For verb-style rules like these, RelativeLayout treats -1 as its TRUE value, which is why the code works. But only the first call site says so, in a comment, and a reader who meets the other three has to know the convention or go look it up.

The framework has a named constant for this, RelativeLayout.TRUE, and -1 is the value that comment names for it. So I'll pass that constant at every call site and drop the comment, since the code now explains itself. Another option is the one-argument addRule(verb) overload, which also sets the rule to true. Keeping the two-argument form with the named constant changes less and keeps all four calls looking the same, so I prefer it.

Behaviour shouldn't change at all. The rule value is the same, so centering, top alignment, and the later setTranslationX/Y positioning stay as they are. Nothing else in the file depends on the literal. I don't plan a new unit test for a constant swap. A quick manual check is enough: open a poster template and confirm the template is centered and that images and text land where they did before. If tests already check these layout params, they should keep passing unchanged.